In AdFrequencyCap, the timestamp, show-count and click-count accessors store their derived preference key in a local called `s`. That name says nothing about what the value is, so the code is harder to read and review. The derived keys should be named for what they are, with no change in behaviour.

Each of getTimestamp, setTimestamp, getShowCount and getClickCount takes moduleAppKey and passes it through a suffix helper: withTimeSuffix, withShowSuffix or withClickSuffix. The result goes into a local named `s` and is then used as the SharedPreferences key for getLong, putLong or getInt. Renaming `s` to `key` makes it plain that the value is a preference key and not the raw module app key. Every read and write still uses the same suffixed string, so stored data stays compatible.

I keep each rename to a local inside one function, with no signature changes, so callers need nothing else. I leave the suffix helpers and the commit() call as they are. setClickCount and the methods below it probably deserve the same check for consistency. No new test is needed. Existing tests should still show that values written through setTimestamp come back through getTimestamp, and that the counts default to 0 when unset.